The tnk banner, like the other network banners kept as one instance per process, stays bound to the first Activity ever passed to getInstance. Later Activities get a banner tied to the old, possibly finished screen. Each new Activity should be bound so banners show on the current screen.

Right now getInstance in TnkBannerAd creates the singleton and calls initialize(activity) only when ourInstance is null. Every later call ignores its argument, so the banner keeps the first Activity. When a second Activity asks for a banner, views get built against the stale Activity and placed wrongly, or not at all. The class comment even states this limit.

I want to keep the single instance rather than drop it per Activity, since the other networks share the pattern. The simplest fix is to call initialize again when ourInstance.activity differs from the argument. It is an identity check, so calls with the same Activity do not re-initialise. I'll make the same change in the sibling banner classes and rewrite the comment to match. A test should attach a banner in a second Activity and check that the view in its ad layout uses that Activity as its context.